The driver tracking screen no longer lines up with the code around it. Its view model, the shared components, the feature flags, the theme colours, the generated navigation routes and the country-code picker have all moved to new names and shapes, so the screen does not build. It should be brought back in step with minimal behaviour change, so that tracking the driver, showing and editing the order contact, and picking a country all work as before. Its loading placeholders should also match the shape of the driver card and the contact card instead of appearing as plain grey boxes.

Today the screen gets its state through view model getters: driverInfoState(), driverLocationState(), driverDetailsState(), phoneInputState(), orderContactPhone() and errorState(). It calls trackOrder, refreshOrderContact, getTrackDriver, loadDriverDetails, updatePhoneInput and onScreenDestroyed. It reads the feature flags as functions. It uses the picker's model and sheet through unclear single-letter names (`a(...)`, `c(state)`, `country.a()`) and borrows CardBorderColor from the table-reservation theme. None of these match what the rest of the project now exposes, so the screen has to follow the renamed surface.

The view model now exposes properties: orderDetails, driverLocation, driverDetails, contactNumber, currentPhone, changeContact and orderContact. Its actions are getOrderDetails, getOrderContact, getDriverDetails, getDriverLocation, updateContactNumber, changeContact and cancelLocationUpdates. FeatureFlags.isTrackDriverDetailsEnabled and isEditOrderContactEnabled become plain properties. The order details state holds orderDetailsResponse where it used to hold driver, and the contact state holds orderContact where it used to hold response. The picker exposes Country with dialCode and CountriesBottomSheet, which reads far better than the unclear names. The border colour comes from AppColors.cardBorder(), so the screen stops depending on another feature's theme. SelectContactScreenDestination is navigated through buildRoute(orderId = ...).

I am keeping the screen's structure and only renaming. I could go further and fold the mode switch or the composition-time state writes into the view model, as the comments about side effects in composition suggest. That would change behaviour and widen the review, so I leave it for later. The flag still decides which fetch runs on resume and which state the sheet renders. The ON_DESTROY handling, the driverId null check, the driverId != 0 guard and the plus-sign stripping for display stay as they are.

Some mappings need care. The driver card in the flag-on path becomes NewDriverDetails. It takes brand, platNumber and isMotorcycle, and no longer takes the driver phone. In the flag-off path the older card is now called DriverDetails. The map composables take differently named parameters for the same three points. The Huawei one uses origin, waypoint and destination, and the Google one uses location1 to location3. I must pass customer, pickup and driver in the same order as before. The initial value for isContactUpdated now comes from isTrackDriverEnabled(), and isNumberNew is fed from isSameNumber. Both names differ from what they replace, so I need to check their meaning in the view model before trusting the wiring. On the contact sheet, UpdateContactInfoSheet now takes phoneNumber, onUpdate, isFormValid, isNumberNew and countriesBottomSheetState.

For the shimmers, I swap the fixed-height Boxes for DriverInfoShimmer and ContactInfoShimmer. Each receives the shimmer brush from BaseShimmer, so the skeleton matches the loaded layout. Edge cases stay the same. The country starts empty, so until the user picks one, dialCode is blank and the number is validated without a prefix. An empty ContactModel result still does nothing. Resuming in mode 1 still clears the input before expanding.

Tests should pin down that resume calls getOrderDetails when the flag is off and getDriverDetails when it is on. They should check that getOrderContact follows only when isContactUpdated holds, and that ON_DESTROY calls cancelLocationUpdates. They should also check that the displayed contact drops the plus sign and that validation prefixes dialCode. A UI test should confirm that each shimmer appears while its state is loading, and that a driver with id 0 renders no card.